The enum that lists the device parameters shown by the widget and the state screens (battery, CPU, memory, and so on) is named just `a`. Every use reads as `e.a.a.h.a`, which says nothing about what it is and makes the state fragment, widget, intent handling and tests hard to follow. Give it a descriptive name and update every reference so behaviour stays exactly the same.

Right now StateFragment takes an `e.a.a.h.a` in newInstance and stores it as a Serializable argument. getParameter casts that argument back to the same type. onCreateView uses it for the title and compares it against BATTERY to decide whether to show the battery level. The enum is used by that name in many places: the notification builder loops over `values()`, MainActivity.handleIntent does an instanceof check on the "widget_destination" extra, and StateScreenCreator keeps one in a field. The tests build widget intents with it and call `valueOf` from a system property. I'm renaming the enum to Parameter in place instead of adding a wrapper or alias, because the name is the only thing wrong. The constants, their order and the `title` field all stay the same, so ordinal-based lookups such as the widget row id table keep working.

In this fragment the change is purely the type name in the factory, the cast, the local variable and the BATTERY comparison. The rest of the project needs a search for any remaining `e.a.a.h.a` references. That matters most in the handleIntent doc comment and in any code I haven't opened yet. The existing tests already pin down the behaviour. Each parameter should open its own state screen with the correct title, new intents should route correctly, and the battery screen should show the last level.